When the detail screen is opened without the "c" extra, it takes the image path even for a video item. The cast to ImageCaipu then throws and the screen crashes. The image default should only give way to an extra that is actually supplied.

Right now DetailActivity assigns c from getIntent().getStringExtra("c") without checking the result. That replaces the "image" default even when the extra is missing, so c can become null. Any value other than "video" sends the code down the image path and casts caipu to ImageCaipu. A launch that leaves out "c" therefore always takes the image branch, whatever the item is. The existing comment even says so: an absent extra takes the image path.

I'll guard the assignment so it happens only when the extra is non-null, and otherwise the field's "image" default stays. One alternative is the extras Bundle's getString with a fallback, but that needs a newer API. The null check follows the current style and needs no other changes. This still does not infer the type from caipu itself, so an absent extra still means image, and video items must still pass "video". I'll update the comment to say the default is overwritten only when the extra is present. A test should launch with and without "c" and check which branch each one takes.